This is a small cleanup of ClassChangeActivity, with no change in behaviour. The back button's click handler stores the enclosing activity in a local variable only to call finish on it. That needs an extra import and reads awkwardly. In the block that re-seeds exam marks for a student moved to a new class, the list of exams is named "table", which hides what it holds. Numeric values are also wrapped in Integer.valueOf before being put into ContentValues, which adds noise. The code should read plainly and insert exactly the same rows as before.

The back button's anonymous OnClickListener copies ClassChangeActivity.this into a local Activity and calls finish on that copy. An anonymous inner class can call the outer instance's finish directly, and the listener doesn't declare a finish of its own, so a bare finish() resolves to the activity. With the local gone, nothing else in the file appears to use android.app.Activity. I still need to check the rest of the file before I drop the import.

In the mark re-seeding block, helper.getExams(newClass) returns an ArrayList<ExamRecord>, and the code loops over it to insert one EXAM row per exam with zero attendance and zero marks. I'll rename the variable to exams so it matches its contents. I'll leave the loop shape, the size check and the EDATE reformatting from dd-MM-yyyy to yyyy-MM-dd exactly as they are.

For the Integer.valueOf wrappers, ContentValues.put has an Integer overload, so ints and literals autobox to the same value. One caveat: maxMarks and minMarks are passed to Integer.valueOf, and if those fields are Strings, that call parses them. Dropping it would then store text instead of an integer, or pick a different put overload. So I'll confirm that maxMarks, minMarks and studentId really are int before unwrapping them. If they are, the ContentValues map is identical to before. A test should move a student to a class with several exams and check that the EXAM rows have the same CNAME, ENAME, EDATE, MAX, MIN, SID, ATT and MARKS values as before, with integer types. It should also check that pressing back still closes the screen.